Several names in this API client class are unclear, misspelled or carry no meaning: a local called "rererInfo" holds the Referer header value, two request methods take parameters named "p1" and "p2" with Javadoc that only hints at what they are, and small helpers use names like "str" and "orignName". The code becomes hard to read and easy to misuse. I want every one of these renamed to say what it holds, with the Javadoc matching, while requests, headers and callback names stay exactly the same. This is part of a wider cleanup of names.

Right now the helper toCallbackName takes "orignName" and adds "Callback" to it. urlEncode takes an Object named "str" that is not always a string. The request-building code keeps the Referer value in a local called "rererInfo". It sets that to a "custom://app=..." string when srpKeyword is empty and to the encoded keyword otherwise, then passes it to putHeader("Referer", ...). getSettingList and getRecommendList both take "String p1, boolean needCanceled, int p2". Their Javadoc reads "@param p1 token" and "@param p2 parent_id", and in getRecommendList the p2 line has no description at all. A reader has to check the map.put calls to learn that p1 is the token.

The cause is naming only; nothing is broken at runtime. So the fix is to rename and change no behavior. toCallbackName gets "methodName", since the argument is the method whose callback name it builds. urlEncode gets "value", which fits an Object. The local becomes "refererInfo". In both request methods, p1 and p2 become "token" and "parentId", and the Javadoc @param tags drop the extra descriptions because the names now say it. The other classes in this cleanup follow the same rule: a name states what a value is, not its type or its position.

I could also rework these methods, for example by building one shared parameter map or by moving urlEncode into a string utility class. I hold back from that here. Mixing a refactor with renames makes the change harder to review, and the aim is a clearly behavior-neutral pass. Java passes arguments by position, so renaming method parameters does not affect any caller. The only places that need edits are the signatures, the method bodies and the Javadoc.

Some things need care. In getRecommendList the new parentId is not used: the map still puts a literal 0 under "parent_id". With a clear name this stands out more than p2 did. It should get its own look rather than a quiet fix in a rename. urlEncode's null and blank check and its fallback in the catch block must keep the same order, using the new name throughout. I will search the project for any reflection or string lookups that depend on these names, though local and parameter names are probably not read that way.

Since nothing should change, a test should fix the outputs. The Referer header should be the same for an empty and a non-empty srpKeyword. urlEncode should give the same result for null and for a normal string. getSettingList should put the token and parentId under "token" and "parent_id". toCallbackName should still add "Callback".